The chat notifier no longer builds against the Android SDK level this project compiles with. It refers to notification channels, the channel-taking notification builder and the immutable pending-intent flag, which the project's compile SDK probably does not provide. The app then fails to build, and chat message notifications go with it. The notifier should compile against the project's SDK again and keep posting the same chat notifications: same small icon, title, text, ticker and tap-to-open-chat behaviour, with fallbacks to the app's own name and icon.

Right now `Notifier.init` creates a `NotificationChannel` under a "chat" id when `Build.VERSION.SDK_INT >= 26`. The send path picks `new Notification.Builder(context, CHANNEL_ID)` on those versions and the one-argument builder otherwise. It also builds the tap `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The runtime checks guard execution, but they don't help compilation. If the compile SDK lacks `NotificationChannel`, the two-argument builder or `FLAG_IMMUTABLE`, javac rejects the file no matter what the `if` says. That is probably why the build breaks.

I could raise the compile SDK instead, but that touches the whole project and its dependencies, which I don't want to do for one class. So I'll bring this class down to what the current SDK offers. I'll drop the channel constant and its creation, always use `new Notification.Builder(context)`, and pass only `FLAG_UPDATE_CURRENT`. The `Build` and `NotificationChannel` imports then go unused and come out. The request code stays `chatId.hashCode()`, so each chat keeps its own pending intent and tapping still opens the right conversation. One thing to check: the project's targetSdk. If it targets 26 or higher, a notification with no channel is not shown on those devices. That would need the SDK raised rather than this trim.

A test should check that `init` completes and that a message produces a notification. It should show the provider's title, text and icon, or the app name and `ic_launcher` when the provider answers null or 0. Its content intent should carry `FLAG_ACTIVITY_NEW_TASK`, with one pending intent per chat id.